The revenue unaudit validator has local names that are misspelled or say nothing. The flag that records whether the call comes from a release bill unaudit is spelled "Relase", and the list of settle-center bills in the down-bill check is called "dataEntitys". Several sibling validators have the same kind of problem. The names should be spelled correctly and say what each variable holds, so the code is easier to read and search. Behaviour must stay exactly as it is.

In the unaudit validator, `validate` reads the `fromReleaseAudit` option variable. It stores whether that variable is empty in `isNotFromRelaseAudit`, which is spelled differently from the option key. When the flag is true it runs the sort, initialisation and last-revenue checks, and when the variable is present it skips them. In `validateDownBill`, the stream that keeps bills where `DepositHelper.isSettleCenterBill` is true is stored in `dataEntitys`. The next stream, the one that keeps the non-settle bills, is already called `notSettleList`. So I rename the first list `settleList` to match it, and correct the flag to `isNotFromReleaseAudit`.

I am renaming locals only. Extracting a helper or sharing the settle/non-settle partition (the code does filter the same predicate twice) would change the structure, and that belongs in a separate change. Both names are local, so no caller sees them. I still need to rename every use inside each method: the `if` that tests the flag, and both the emptiness check and the `addAll` on the list. The option key string "fromReleaseAudit" must stay as it is, because whatever passes it in depends on that exact text.

The same cleanup applies to the sibling validators. That means the `sic`/`sid` selector lists, `fin2ReleaMap`, `nullFeilds`, `exprireDate` and the private method `validateHandLastRedeemDateAnd`. For the method I must rename the call site in the same loop. No new test is needed. The code should compile, and the existing validator tests should pass without change. That includes the skip-when-`fromReleaseAudit`-set path.